The medium button handler on the red mooshroom head page screen copies the screen's x and y into local variables right before sending its button message, while z is used directly. This shadowing is redundant and inconsistent. It should read the screen's position directly, with the same behaviour.

In init, the buttonMedium click lambda declares locals x and y from RedMooshroomHeadPageScreen.this.x and .this.y. It then sends a RedMooshroomHeadPageButtonMessage with button id 0 and x, y, z to the server, and the comment says the same action runs on the client. The locals hold the same values as the fields, so they only shadow them, and z already refers to the field. That mismatch invites confusion. It could also become a compile error if an enclosing scope ever declares its own x or y, because a lambda body cannot redeclare those names.

I drop the two locals so the lambda refers to the outer fields x, y and z. I prefer this over adding a matching local for z, because extra copies of unchanged fields add nothing. Probably the other generated screens carry the same pattern and need the same cleanup, which still needs a look. A test should check that pressing the medium button still sends id 0 with the screen's current x, y and z.